When a user taps the manual capture button in the identity scanner, smart capture keeps running until the still photo arrives. In that gap a preview frame can still be judged good and auto-captured. That capture wins over the manual one, and the user's still is discarded. After the button is pressed, no preview frame should be able to produce a capture until the still has come back.

Today `onStillClick` returns early if `captured` is already set. Otherwise it calls `performer?.cancel()` and shows progress. It does not set `captured` or any other state the frame path reads. So `onFrameReady` keeps feeding frames to the performer as long as `pipelineActive` and `idAnimationFinished` hold. A result already in flight can also reach `onPerformingFinished`, whose only checks are `pipelineActive` and `captured`. Either way a frame result can claim the capture before `onStill` runs. Then `onStill` fails its `compareAndSet(false, true)` and throws the bitmap away. Cancelling the performer alone cannot close this window, because a callback that is already on its way still lands.

I'll add a volatile `stillPending` flag. `onStillClick` sets it, and `onStill` clears it before anything else. Both `onFrameReady` and `onPerformingFinished` bail out while it is set. I'll also reset it in `onCameraOpen`, so a reopened camera never starts blocked. I'm not reusing `captured` for this. `onStill` relies on `compareAndSet` on `captured`, and setting `captured` at click time would make the still drop itself. One edge case needs a look: if the still never arrives, for example on an error, the flag stays set until the camera reopens. The error path probably needs to clear it. A test should tap the button, then deliver a good frame result before `onStill`, and check that the still's bitmap is the one used.